The editor-state helper in ComposeStates is written against our own composition, animation, snapshot and sentinel types rather than the androidx Compose runtime. Because of that, it cannot be called from a real Compose composition: it expects our context type, and its remembered color is our own value-state type. I want rememberEditorState and the shared default animation spec to work directly on androidx.compose.runtime and animation.core. Remembered state must still survive recomposition while its inputs stay the same, and it must still be rebuilt when they change.

Today rememberEditorState casts a ComposeContext to ComposeContextImpl and opens two nested groups with fixed keys, 1635163520 and 511388516. It keeps the color in a ValueState through StateRemember.rememberUpdated. It then calls changed() on bounded and radius, joined with a non-short-circuit "|" so both inputs are always recorded. It rebuilds EditorState when something changed or when the slot holds Sentinels.EMPTY, and closes both groups with endGroup(false). The shared defaultStyle is a TweenAnimation built from Easings.defaultEasing. None of these types come from androidx.compose, so a real Composer cannot be passed in.

I am keeping the structure exactly and only changing the types and calls. The method takes a Composer and casts it to ComposerImpl. Groups open with startReplaceableGroup and close with endReplaceableGroup, which takes no argument. The color comes from SnapshotStateKt.rememberUpdatedState with a changed mask of 0. The empty check compares against Composer.Companion.getEmpty(). The group keys, the order of the changed() calls and the bitwise "|" must not change, because changing any of them would throw away remembered slots on recomposition. defaultStyle becomes a TweenSpec with duration 15, delay 0 and linear easing. I can't map the old constructor's trailing argument cleanly, so the timing still needs a look to make sure it matches what callers expect.

Other code has to follow. EditorState now holds a runtime State for its color. StateHolder's values and the collector coroutines move to MutableState and SuspendLambda, and LaunchNestedCollectorScope moves to Continuation and Function2. A test should run a real Composition and recompose the same content, then check that the same EditorState instance comes back and that its color reads as the default ColorValue. It should also build a composition with the same group shape but recorded inputs of bounded=false and radius=4 and an unrelated stored value. Recomposing with the real inputs must then yield a fresh EditorState rather than the stale object.